Dialog-hide failure handling across the room, PK seat, vote, VIP and game-matching dialog callbacks calls a helper whose class and method names say nothing (`a_2.B`). Anyone reading a catch block cannot tell what it records without opening the helper. The helper and every call site should carry a descriptive name, so the intent is clear and the logging behaviour stays exactly the same.

In `SeatOnByApiDialogCallback`, each of the three places that hide the dialog wraps the call in a try/catch. On an exception it prints the stack trace and then passes a fixed message string, `e.message` and the dialog to `a_2.B`. The same pattern appears in many dialog callbacks and builders: `CancelDialogAction`, `PkDialogHideCallback`, `VoteStartDialogBuilder`, `SvipPrivilegeClickListener`, `GameMatchingDialogBuilder` and others. Reading these catch blocks, nothing says that the call logs a hide failure. The fix I want is a rename of the helper class to `AccountAndSchedulerHelpers` and of the method to `logDialogHideFailure`. The alternative would be a small local wrapper in each file, but that would only multiply names for what is already a shared utility.

Because this is a rename, the arguments must stay byte-for-byte identical. That includes the state=0 and state=1 variants of the message string and whichever exception variable name is in scope (`e` or `e1`). The only things that change are the import and the call. The helper class itself, still in the `androidx.datastore.preferences.protobuf` package, has to be renamed, and every other caller in the project has to be updated, or the build breaks. A compile across all modules is the main check. A focused test could force the hide call to throw and assert that the renamed helper still receives the same message and dialog.